Item binders across the app extend a `BaseRecyclerAdapter` base class that is imported from several different packages, such as `app.adapter`, `recycler`, `n7` and `adapter`. The hall banner binder is one of them. All binders should share the single MultiType item-delegate base, so that they plug into MultiType adapters consistently.

`BannerItemBinder` currently extends `app.adapter.BaseRecyclerAdapter<BannerModels.Banner2, BannerViewHolder>`. It overrides `onBindViewHolder(holder, item)` and takes an optional `itemClick`, and a null `itemClick` means taps do nothing. The other binders import a base with the same name from different packages. That scattering is the problem: one concept lives in several homes. I'm moving this class, along with the rest, onto `com.drakeet.multitype.ItemViewDelegate`. I'm not keeping or merging the local bases, because MultiType already defines the delegate contract the adapters are registered against. The class keeps its type parameters, so only the import and the supertype change.

I still need to check that the overridden signatures match `ItemViewDelegate`, with `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)` in particular. Some sibling classes override names like `bindItem`, and those would break. Wherever this binder is registered probably needs a look too. A test should confirm that a banner binds its image and that a tap with a null handler is a no-op.